When points are moved with Bearbeiten > Transformation, a building's number (its Leitzeichen) stays at its old position and no longer sits on the moved points. It should move along with the points, and so should its text position, just as Kennzeichen and decors already do.

In TrafoSysDialog, the transformation loop moves each object's location and decor text location through move(ltrafo, inverse, …). For a Gebaeude it then walks the kennzeichen() enumeration and moves each GebaeudeKennzeichen. The Leitzeichen, which getLeitzeichen() returns, is probably not part of that enumeration, so its y/x and yt/xt are left untouched. I add a separate step right before the Kennzeichen loop, guarded by hasLeitzeichen(). It follows the pattern used for decors: compute both moved points, then write them back only if hasLocation() or hasTextLocation() is true. That way an unset position stays unset and does not turn into a transformed placeholder.

Persistence needs work too. The writer and reader need L and l lines keyed by the building index so the Leitzeichen positions survive a round trip through the Etrs transformers. I should check whether the reader's L case needs the same null guard that K has. A test puts a Leitzeichen on point 1001 and applies dy 100, dx 50. It then asserts that lz matches the moved point, and that it still matches after two Etrs runs.